Several helpers in AppUtils use local and parameter names that are hard to read or that mislead. In the two composable functions, the scope returned by composer.endRestartGroup() is held in a variable named after the method itself. packFloats takes val1 and val2, and walkToRoot takes ic and v. Anyone reading or reviewing these functions has to work out what each name refers to. The names should say what each value is, and the doc comment on packFloats should use the same names. Behaviour must not change at all: packing results, the recomposition callbacks and the parent walk all stay as they are.

The Dialog composable and DialogButton both end by calling composer.endRestartGroup(). They store the result in a local called endRestartGroup, and if it is non-null they register a DialogUpdater or DialogButtonUpdater through updateScope so the function reruns with the same arguments. Naming a variable after the method that produced it says nothing about the value. The value is the restart scope, so I'll call it restartScope. That fits the comment just above it, which already talks about "the scope" being recomposed.

packFloats puts the raw bits of its first float in the high 32 bits and the raw bits of its second float in the low 32 bits. It masks the second with 0xFFFFFFFFL so a negative value can't sign-extend into the high half. The names val1 and val2 only hint at order, and order is exactly what matters here. first and second make the layout readable straight from the signature. The doc comment names the parameters, so it has to change too. Its example stays as it is: 1.0f and -1.0f still give 0x3F800000BF800000. I considered names that describe the packed value, such as high and low. But callers probably think in terms of argument order, and first/second reads naturally in the comment.

walkToRoot takes an InputConnection named ic, an EditorInfo named info, and a TextView named v. I'll spell the first and last out as inputConnection and view and leave info alone, since it is already clear. The null check, the hintText condition, and the empty loop that climbs getParent() while the parent is a View all stay exactly as they are. I'm renaming, not deciding whether that loop is useful.

Every change is local to its method. Java callers pass arguments by position, so the new parameter names don't affect any call site. The updater constructors receive the same values in the same order. No other files need edits, though a quick search for any reflective or named-argument use of these parameters would be prudent. A test should pin down behaviour that must not move. packFloats(1.0f, -1.0f) should equal 0x3F800000BF800000, and a case with a negative second value should confirm the high half is untouched. That test guards against the mask being dropped by accident while the line is being edited.